The rating fragment's first page uses names that make the code hard to follow. The rating-change handler takes parameters called `simpleRatingBar`, `v` and `b`, so nothing says what they stand for. A local holding the blurred background image is spelled "blurrBitmap". I'd like these renamed to clear, conventional names so the rating logic reads at a glance. What the screen does should not change at all.

`onRatingChanged` is reached through a lambda whose parameters are already named `ratingBar`, `rating` and `fromUser`. The method itself calls them `simpleRatingBar`, `v` and `b`. That makes each branch harder to read, for example where `v` is compared to 0.0, where `v >= 1.0 && v < 5` is tested, and where `v == 5` is checked. I'll rename the method's parameters to match the lambda, so the call and the declaration line up. Separately, in `onBitmapLoaded` the local "blurrBitmap" is misspelled, and I'll make it `blurredBitmap`.

This is a pure rename, and I'm deliberately not touching the logic. The comments above the branches already describe odd cases. A fractional rating like 4.5 truncates `selectedRating` to 4 while the text branch tests the float. A value between 0 and 1 matches no branch, leaves the text unchanged, and still sets `selectedRating` to 0. Those comments still hold after the rename, because they talk about the values rather than the variable names. Changing that behaviour would be a separate decision.

Every reference has to be updated together. That covers the cast to `selectedRating`, all three comparisons, and the `setImageBitmap` call that uses the blurred bitmap. `fromUser` and `ratingBar` are unused inside the method, so renaming them costs nothing. The method is private and the lambda passes arguments by position, so no callers elsewhere need to change. No new test is strictly needed. If one exists, it should still confirm the same text and button labels for ratings of 0, 1 to 4, and 5.